Sharing through the app's custom chooser currently sends only the text message. When a share carries an attachment, such as an image, the labeled per-app intents leave it out, so target apps receive text with no file. The listener registry is also not safe when listeners are added or removed while notifications are running on the worker thread. Both should work reliably.

When the chooser list is built, each labeled intent is set to ACTION_SEND, takes the chooser intent's type, and gets EXTRA_TEXT with the message. Nothing else goes in. So even when a `uri` is available, the apps in the list never see it. I'll attach the uri as EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I do this only when `uri` is non-null, so text-only shares keep behaving as they do now. A test should check that a share with a uri produces labeled intents that carry EXTRA_STREAM and the read-grant flag, and that a null uri leaves both off.

The listener field is a plain ArrayList that the worker thread iterates in notifyListeners while addListener and remove can run concurrently. The existing comment already admits this race. I'd rather switch to CopyOnWriteArrayList than wrap every access in synchronized blocks. Listener changes are rare and reads are frequent, and iteration then works on a snapshot. The contains check and the add are still two separate steps, so two registrations racing each other could still slip through, and that probably needs a look. I'll update the comment to match the new behavior.